In the order payment screen, `payNow()` builds the Alipay request in a map named `map2`. The name gives no hint of what the map holds, so the payment code is harder to read and review. The map should have a clear, descriptive name, and payment behaviour must stay exactly the same.

`payNow()` fills a `HashMap` with five entries: the order number (built from `orderNo`, the app ID and the current time), the title and description (both `productName`), the price `allMoney`, and the notify URL. It then passes the map to `AlipayResult.defaultClient(activity).payOrder`. The name `map2` suggests a second map exists somewhere, and there isn't one here. Renaming it to `orderParams` says what it holds. The same tidy-up is probably wanted in the pay config callback, where a local named `JOTem` would read better as `json`.

This is a pure rename of a local variable, so the keys, the values, the order of the `put` calls and the listener setup all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. I'm keeping this separate from any change to how the order number or URL is built, so the rename is easy to check. No new test is needed. Existing behaviour, meaning the exact map passed to `payOrder`, should still hold.